The screens in the token flow do not agree on how they read the shared activity model. The validation screen reaches the saver's CURP and names differently from the other screens, and the "screen went to the background" state is kept under several different flags. So a pause recorded by one screen is never seen by the others. All token screens should read the same model fields and the same background flag, so views refresh correctly on return.

Today TokenValidationFragment reads the saver's data in startValidation through call-style accessors: curp(), name(), lastName() and secondLastName(). It then puts each value into the Bundle, with null stored when the model or field is missing. On return it re-runs setupViews only when refreshRequired() holds true. The other screens track the same idea under different names. TokenFragment writes paused, and AMSActivityToken checks expedientFlag in onResume. So the true value TokenFragment sets in onPause probably never reaches the checks in the activity or in this fragment.

I want one property-style model and one flag, isBackground. TokenFragment sets it false in initView and true in onPause. The activity and this fragment both read it. This fragment switches to plain property access for curp, name, lastName and secondLastName. In the same pass, TokenFragment requests tokens with the CURP instead of tokenLiveData. The binding classes are updated alongside. I'm renaming the flag and the fields rather than keeping aliases, because aliases would keep the split-state bug alive.

The null handling must stay as it is: a missing model or field still stores null in the Bundle. A null model, a null flag or false must leave the screen untouched. A test should check that after TokenFragment pauses, resuming calls setupViews. It should also check that false or null does not, and that missing fields come through as null extras.